Startup UI loading stops once the UI animation and number images are in, so the screen layout that depends on them is never worked out at that point. The byte table read in data_init is also stored under a name, wildMonClassLevel, that misdescribes it. Both should be put right so startup is complete and the data is named for what it holds.

Right now loadUi only calls UiDraw.loadUiAnimation(97) and UiDraw.loadNumberImages(). Any layout that depends on those images is probably derived from their sizes, so it can only be worked out after both loads. I will call UiDraw.computeLayout() at the end of loadUi. That gives one fixed place where it runs, once, before any screen draws. The other option is to compute it lazily inside each paint path, which would scatter the logic and risk drawing a frame with stale values.

In data_init, the byte array read between lvExp and classIndexes lands in GameData.wildMonClassLevel, but it holds map codes. I will keep the read order and the ByteDataReader calls exactly as they are and only change the target to GameData.mapCodes. The old field is leaving GameData, so every reader of wildMonClassLevel still needs a look and must move to the new name. A startup test should launch the game, wait until it reaches M_MAIN_MENU, and check that menu_state is 0 and spriteCache[97] is loaded.